In the Twitter share upload, the value read from SdkConfig.languageMode is held in a variable called zoneCode. That name is misleading, because the value is used as a game identifier in the upload path. Rename it so the code reads correctly, with no change to the resulting path.

TwitterShare builds the image upload path from three parts. The first is "JP" followed by SdkConfig.languageMode. Then comes a yyyyMMdd date folder, formatted in the device's default time zone. Last is a random UUID with a .jpg suffix. The local variable for the first value is named zoneCode, which suggests a time-zone or region code. The rewarded ad code sends the same SdkConfig.languageMode value under the "gid" key, so it is really a game id. I'm renaming the variable to gameId. The rewarded ad code gets a similar cleanup, where exten becomes customData.

I'm not renaming SdkConfig.languageMode itself. That field is probably read in other places, so renaming it would reach well beyond this one file, and I'd need to look at those callers first. This change is a local rename only. The concatenation, the "JP" prefix and the date format all stay the same. A test that checks the path's shape and its "JP" prefix should pass exactly as it does now.